The "look again" reward ad in the main chat screen uses the reply-click ad delegate, even though the action is playing the AI reply. It should use the play-tip delegate, so that a finished reward ad plays the reply. The play-tip delegate also carries an override that adds nothing and should be tidied up.

OnPlayTipClickRewardAdDelegate extends RewardAdStateDelegate and passes adGroupId, loadingDialog and callback to its parent. Its only body is an onAdClose override that calls super with the same AdEcpmInfo and ritId and does nothing else. The comment on it says the base close handling already passes the reward outcome to the callback. The override has no effect, so I am dropping it along with the AdEcpmInfo import it needed. That leaves a bare subclass, and close behaviour stays whatever the parent defines. I am keeping the class rather than using RewardAdStateDelegate directly, because MainChatActivity is about to construct it by name for the AI_AGAIN_LOOK trigger.

In MainChatActivity, the showRewardAd call for AdTrigger.AI_AGAIN_LOOK currently builds an OnReplyClickRewardAdDelegate. I am switching it to OnPlayTipClickRewardAdDelegate with the same arguments and the same callback, which calls playReply(view) only when isSuccess is true. A test should confirm that closing the ad after a granted reward plays the reply, and that a failed or skipped ad does not. It is probably also worth checking whether OnReplyClickRewardAdDelegate is still used anywhere.